When a pooled connection hands out a new handle while an older one is still open, the old handle should be closed quietly. Its uncommitted work should be rolled back, and pool listeners should not receive a close event for a connection that is still in use.

Today `getConnection` in `NvPooledConnection` deals with a live previous handle in two steps. It calls `setPhysicalStatus(false)` on it through `NvConnectionPoolUtils`, then calls the public `close()`. That public close is the path an application uses to give a handle back. So it probably either notifies the registered listeners that the connection was closed, or it skips the rollback because the handle is already marked inactive. I still need to check which. Either way, the pool could be told the physical connection is free at the moment it is given to a new handle, or the old handle's pending work could carry over.

I would rather not tweak the order of the two calls or add flags around them. Instead I'll close the old handle through `NvConnectionPoolUtils` with a close that takes the owning pooled connection. That close rolls back the handle's work and does not fire listener events. The handle's implementation needs that overload, and the other places that call `setPhysicalStatus` still need a look. A test should open a handle, do uncommitted work, and request a second handle. It should then check three things: the work was rolled back, no `connectionClosed` event reached a listener, and the old handle rejects further use.